When the device language uses a comma as the decimal separator (German, for example), the token amount prefilled in the MPC transfer screen's amount field shows up as "1,5" instead of "1.5". The field should always show a period decimal, whatever the user's locale, so the amount can be parsed and submitted correctly.

When the transfer object's token number is numeric, the code parses it with Double.parseDouble, formats it through a DecimalFormat with the pattern "#.######" and RoundingMode.DOWN, and puts the result into etZzNum. A DecimalFormat built from the pattern alone takes its symbols from the default locale. So in comma-decimal locales the output has a comma. Elsewhere the amount is probably read back as a plain number, and a comma would break that. Parsing is not the problem, because Double.parseDouble is locale-independent.

I want to keep the pattern and the truncation and only fix the symbols, so I pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat constructor. I avoid casting NumberFormat.getInstance(Locale.US), since Locale.ROOT states the intent more directly. The pattern has no grouping, so only the decimal separator changes. A test should format a value such as 1.23456789 with the default locale set to German and expect "1.234567". Other DecimalFormat uses in the project probably need the same check.